When a user switches between the dark and light themes in settings, the main screen's window background and its labels change colour, but the app bar on the markets tab's wealth page keeps the old theme's colour. The result is a page that mixes dark and light until the app restarts. The app bar should follow the chosen skin at once, as the rest of the main screen does. Going from dark back to light should restore it too.

The existing test, choosingDarkThenLightSkinsTheMainScreensPageAndLabels, starts at the main screen, opens the "mine" tab, and checks two colours through each switch: the decor view's background (p9 and p9_white) and the theme label's text colour (W4 and W4_white). The wealth page's AppBarLayout is never checked. Its background is probably set once from a fixed colour resource rather than through the skin system, so SkinCompatManager's switch between "" and "white" never reaches it. The fix belongs where that app bar is inflated or styled. Its background needs to come from a skinnable colour, l in the default skin and l_white in the white skin, so that a skin change repaints it. That layout or view code is a separate file and still needs a look.

In the test I first tap the markets tab, found by the R.string.IE label, and idle so the page gets inflated. Then I grab the app bar with R.id.app_bar and only after that move to "mine". The helper shows gains a third argument for the app bar colour and reads it from the bar's ColorDrawable background. It has to pin down all three states: white at the start, l after dark, and l_white after returning to light. That last step catches a one-way repaint. Holding the view reference across tab switches assumes the markets page stays attached. If the page gets recreated, the reference goes stale, so this needs checking.